The device unbind/association screen in the "my device" section refers to its layout and its status images by raw numeric IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Any time resources are added, removed or renamed, the fragment can inflate the wrong layout or show the wrong picture, or crash, with no compile-time warning. The screen should keep showing the same layout and the same empty, scan-success, scan-failure and already-bound images as today. Those references should hold up across resource changes and be readable to anyone maintaining the screen.

Right now `MyDeviceUnbindFragment` returns a bare integer from `getLayoutId()`. Every `Glide.with(this).load(...)` call that sets `ivEmptyMyDevice` is also passed a bare integer. There are four such numbers for the images. One is used in three places for the "暂无关联的设备" empty state. One is for "扫描成功" in case 100. One is shared by "扫描失败" in case 101 and "设备不存在" in case -103007. A fourth image number is for "该设备已被绑定" in case -103001. Nothing in the code says what any of these numbers mean, and the compiler cannot check them.

The trouble is that resource IDs are assigned when the resource table is generated. They shift whenever the set of layouts or mipmaps changes. A hard-coded value silently points at whatever resource happens to land on that slot. That could be a different image, a different layout, or nothing at all, and the result is a runtime failure instead of a build error. It also makes the code hard to review. You cannot tell from reading that case 101 and case -103007 deliberately reuse the same failure icon.

The fix is to refer to each resource through the generated `R` class by name. That gives `R.layout.fragment_my_device_unbind` for the layout. For the images it gives `R.mipmap.icon_empty_my_device`, `R.mipmap.icon_scan_device_success`, `R.mipmap.icon_scan_device_fail` and `R.mipmap.icon_scan_device_bind`. I could instead introduce private constants holding the same integers. But that would only give the magic numbers a name without tying them to the actual resources, so the fragility stays. Resolving names at runtime through `getIdentifier` is also possible, but it is slower and still unchecked. Using `R` fields makes the build fail loudly if a resource goes missing, which is exactly the guarantee I want.

I need to preserve the current pairing of numbers to names exactly. The empty-state number appears in three branches and must become the same empty icon everywhere. The number shared by the scan-failure and device-not-found cases must map to the single fail icon in both. The bound case gets its own icon. The text, visibility toggles for `btnAssociatedDevice` and `llBtnBottom`, and `tvDeviceContent` contents stay as they are. Only the resource arguments change.

Beyond this file, the named layout and mipmaps have to actually exist in the module's resources under those exact names. The fragment also has to see the right `R` class, probably via an import of the app package's `R`. That still needs a look, along with any sibling screens that carry the same kind of literal IDs and would benefit from the same treatment. If any of those resource files are missing or named differently, the build will say so, and that is the point.

A test should pin down the mapping. Launching the fragment should inflate the expected layout. Driving the result handling through the empty state, case 100, case 101, case -103001 and case -103007 should load the corresponding image into `ivEmptyMyDevice` alongside the existing label text. At minimum, a successful compile plus a manual pass through each scan outcome confirms that nothing visible changed.